When a user attaches a video to a new vote post, the preview and the uploaded thumbnail look blurry and low-resolution. They should be sharp at the 720x720 target size, so the post reads as clear and professional.

The video path in CreateVoteDynamicFragment builds a timestamped .jpg path in the image cache dir. It then calls extractVideoThumbnail with a 720x720 target and MediaStore.Video.Thumbnails.MICRO_KIND, saves the bitmap with BitmapUtils.saveBitmap, and uses that file as both mlocalPath and the request thumbnail. MICRO_KIND is the tiny square thumbnail, so stretching it to 720x720 upscales it and blurs it. MINI_KIND is the larger system thumbnail and gives more source pixels for that size. The fix is to pass MINI_KIND and update the comment that names the kind. The size, the save call and the path handling stay the same.

I should still check that extractVideoThumbnail crops or scales a non-square MINI_KIND frame to 720x720 and doesn't just assume square input. A MINI_KIND bitmap also uses more memory, which seems fine for a single thumbnail. A test should check that the saved file's dimensions are 720x720 for a sample video.